The lemma search in Search2createActivity calls a fixed, full server address hardcoded in the activity. Because of that, the app can't be pointed at another backend, such as a local test server, without editing this screen. The search should use the app's configurable server base like other network calls.

Right now the search task's doInBackground URL-encodes the typed word and asks HttpReq.getJsonArrayFromUrl for a JSON array from an absolute URL written into the activity, with the lemma/try path and host fixed. Other screens, like the message list and per-category memories, are being moved to build their URLs from a shared base plus a named endpoint in the API class. Tests that start a local MemoryServer probably rely on that base being redirectable, so this screen has to follow the same pattern or it will keep hitting the old host.

I'll import API and build the request from API.API_BASE and API.API_SEARCHLEMMA, keeping the "?lemma=" query and the encoded word exactly as before. A per-screen constant would just move the problem around. API_SEARCHLEMMA has to exist in API with the matching path, which I still need to check. A test should pin down that a search hits the configured base and returns the server's lemma array.